The repositories reach the server client and the main-thread handler through getter-style calls on their shared base repository. The base repository is being reworked to expose these as plain Kotlin properties, so the tag-creation repository should read them that way. Profile and video tag requests must behave exactly as before, including posting results back on the handler.

TagCreateRepository has two flows, one that sets the profile state and one that sets the video state. Each builds a TikTok media URL, calls setPhotoState on the server client from getTikServer(), and in both the success and error callbacks posts resultOk back through getHandler(). The base repository is probably moving to properties named tikServer and handler, and StoreRepository is being switched in the same pass. Once that lands, the getter calls here are at best un-idiomatic and may not compile, depending on how the base class declares them, which I still need to check.

The change is mechanical: swap getTikServer() for tikServer and getHandler() for handler wherever they appear here. The request arguments, the comparison of status against "OK", and the log messages stay the same. I should not fix the error log in the profile flow that says setVideoState, because that is unrelated. I also need to find any other subclasses of BaseRepository that still use the old getter calls. A test should confirm that both flows still call resultOk on the handler: true only when status is "OK", and false when an error occurs.